StateRestorer, like several click listeners and binders next to it, types its holder as BindingFragment. What it actually receives and works with is an adapter-delegate view-binding view holder that exposes the binding and the bound item. The holder type should say so. That way callers passing those holders compile cleanly, and the restore logic reads against the right abstraction.

Right now StateRestorer stores `holder$` as a BindingFragment, takes it in the constructor, and copies it into a local in `invoke` before switching on `kind$` to cast the ViewBinding, for example to BurgerSectionBinding. The related classes behave the same way: SavedStateRestorer, several click dispatchers, RestaurantCardBinder, and others. They read `.binding` or `getItem()` from that holder, which is the holder role of AdapterDelegateViewBindingViewHolder from adapterdelegates4's DSL, not a fragment. The mismatch means callers that build these from delegate holders probably have to cast, or won't compile at all.

I'll change the field, the constructor parameter and the local to AdapterDelegateViewBindingViewHolder and import it from `com.hannesdorfmann.adapterdelegates4.dsl`. I'll keep the parameter name `bindingFragment` to keep this change small. The switch bodies should need no edits, as long as they only touch members the new type also has. I still need to check the cases past case 0 for that. Every other class holding this holder changes the same way, and so do the call sites that construct them. A test should bind a delegate holder, save state into the LinkedHashMap, and check that restoring it reaches the right binding.